In the resources test, the code that creates a theme and applies a style to it appears twice in the theme check, once inside the loop over the app and splash themes and once for the splash-specific assertions. Consolidate this so the test reads more clearly and any future theme checks can reuse the same setup without copying it again.

Right now themesResolveColoursAndLogo builds a Resources.Theme in two places the same way: it calls res.newTheme() and then applyStyle(style, true). It does this first for each of R.style.AppTheme and R.style.Theme_App_SplashScreen inside the loop, and then again for Theme_App_SplashScreen before checking the splash background colour and animated icon. The duplication is small, but it clutters the assertions, and the test already has a private static attr helper in the same spirit.

I'll add a private helper that takes a style id, creates a theme from res, applies the style with force set to true, and returns it. Both call sites then become one line. The helper is an instance method, not static like attr, because it needs the res field. Behaviour must not change: same styles, same force flag, same assertions on colorPrimary, colorPrimaryDark, windowSplashScreenBackground and windowSplashScreenAnimatedIcon. Nothing outside this test class needs to change, and the existing assertions are enough to confirm the refactor.